The tests in X_2Test repeat the same block of checks after each turn: the player's stored position, where that player's piece sits on the board, and whose turn comes next. The copies differ only in the player, the tile label, and the small offset that puts the red piece below the label corner. This makes the tests long, and a change to how a move should look has to be edited in several places. I want one shared way to state "player N moved to tile T". The checks for the START and EXIT tiles should match the checks for ordinary numbered tiles.

Right now each movement test opens an onEdt block and asserts three things. The first is frame.posPlayer1 or frame.posPlayer2. The second is the location of piece(Color.BLUE) or piece(Color.RED) against a label's location, with the red piece compared to below(...) of that location. The third is frame.playerTurn, which should be 1 after player 1 moves and 0 after player 2 moves. The forward-move test does this twice. The backward-move test does it twice, and one of those checks player 2 landing on the "START" label. The win test checks position 24 against the "EXIT" label and then checks the roll label's win text in the same block.

I'm folding these checks into one private helper that takes a player number and a tile. Inside onEdt it maps tile 0 to "START", tile 24 to "EXIT", and any other tile to its number as a string. It gets that label's location as the corner and then checks the matching position field, piece colour, corner offset and next turn. I could have kept separate blocks and only pulled out the label lookup. That would still leave the turn logic and the below() offset duplicated, and those are the parts most likely to go out of sync, so I'm centralising all of it.

Tile 0 and tile 24 are the edge cases, since only those tiles use named labels instead of numbers. The win test still needs its own onEdt block for the "PLAYER 1 WINS!" text and the blue foreground. I'll keep that block and drop only the position and EXIT assertions from it, because the helper now covers them. In the win test I call the helper before the result-label checks. The helper also asserts that playerTurn has passed to 1. takeTurn already waits for playerTurn to change before returning, so that assertion should hold after a winning move too, but I'll confirm it when the test runs. The helper's doc comment should say that player 2's piece sits 10 px lower. below() probably applies that offset, but I should check before writing the number.

No production code changes, and the tests still assert the same things, except that the win test now also checks playerTurn. After a move, the position field must equal the tile, the piece must sit exactly at the label's corner (or below it for player 2), and the turn must alternate. The backward move must clamp at START, and reaching tile 24 must land the piece on EXIT.